The banner needs to be placed on screen using the same position codes the game already passes for toasts, 0 to 8 plus a default of bottom centre. Today that code-to-gravity table exists only inside the toast task's run method. The banner can't reuse it without copying it, and two copies could drift apart.

Right now GravityToastTask.run works out the Android gravity inline. It starts from 81, which is BOTTOM|CENTER_HORIZONTAL. Codes 0 to 8 pick top, centre or bottom combined with left, centre or right, and 7 or any unlisted code keeps the default. After that it maps duration 1 to LENGTH_LONG and everything else to LENGTH_SHORT, then builds and shows the toast. The banner loading task now needs the same table to set its layout's gravity. I'd rather not duplicate the switch, so I'll lift it into a package-private static helper, gravityOf(int), on this class. Run then sets the duration, makes the toast and calls the helper for setGravity. The mapping itself stays exactly as it is, so the toast behaves the same.

Leaving the helper here instead of in a new class keeps the change small. The banner side calls GravityToastTask.gravityOf. Tests should pin down a few things. Code 1 should give TOP|CENTER_HORIZONTAL with LENGTH_LONG. Duration 2 should fall back to LENGTH_SHORT. An unlisted code should give the default bottom-centre.